When a notification is shown without a channel ID on Android O or later, no channel is created. The builder falls back to the system's default channel ID, which the app never registers, so the notification probably fails to appear. Notifications without an explicit channel should still show reliably on O and later.

Right now the helper in FirebaseUtils creates a NotificationChannel only when channelId is non-null and the SDK is O or higher. The NotificationCompat.Builder then uses channelId, or NotificationChannel.DEFAULT_CHANNEL_ID when it is null. On O and later, posting to a channel the app has not created means the notification is probably dropped. So a null channelId leads to silent failure on exactly the platforms where channels matter. Below O the channel ID is ignored, so those devices are not affected.

I'll resolve one effective channel ID up front: the caller's channelId, or a private fallback constant "general". I'll always create that channel on O and later, and pass the same ID to the builder. The creation and the use then can never disagree. I'm choosing an app-owned fallback instead of keeping DEFAULT_CHANNEL_ID because that ID belongs to the system, and the app shouldn't try to register it itself. Calling createNotificationChannel again with the same ID is harmless, so always creating it is fine. A test should check that on O and later a null channelId ends in a registered "general" channel and that the notification is posted to it. It should also check that a given channelId is still used unchanged.